Several small defects in the Gamarama menu need fixing. The left and right option arrows sit at the wrong height whenever the cursor image is not square. Scrolling lists can draw rows past the end of their entries. Saved level data is decoded wrongly when a stored byte is 128 or above. The bet control stays enabled even when the maximum bet cannot cover a single step. Scroll clamping yields a negative first row when the list is shorter than one page. Each of these shows up as wrong visuals or a wrong state, and all should behave correctly.

These are five separate fixes in one class. The arrow Y currently centres using cursor.width minus arrow.width. Vertical centring should use the heights, so I compute cursorY plus half the difference of cursor.height and arrow.height. The list loop in the drawing code runs up to listTop plus visibleRows without checking how many entries exist. When fewer entries than visible rows exist, it reads labels at resourceId plus row that do not belong to the list. The entry count seems to be stored in itemValues[item] as an Integer, so I stop the loop there too. That is probably right, but I should confirm that this slot holds the row count for list items.

In the level decoding, data[pos + index] is a signed byte. A value of 0x80 or above sign-extends and corrupts the combined levelBits, so I mask it with 0xff. A test should feed bytes such as {5, 1} and a byte above 127, and check the value that reaches decodeLevels. For the bet item, flag 3 is set from enabled alone. If maxBet is below betStep, no valid bet exists, so the flag should also require maxBet >= betStep. That leaves betValue handling as it is.

clampScroll checks the lower bound first and the upper bound second. When totalCount is below pageSize, the upper bound is negative and wins, so scrollFirst goes negative. Swapping the order makes the lower bound win, which gives 0 in that case. Full lists clamp exactly as before. The doc comment needs updating to match. Tests should cover totalCount less than, equal to, and greater than pageSize, plus a negative scrollPos.